The export flow in CallbackDispatcher keeps the screen on by passing the bare number 128 to the window's flags, with only a comment saying what it means. Other magic numbers across the app are being replaced with their named framework constants. This call should get the same treatment so the intent reads directly from the code, with no change in behaviour.

In the branch that shows an ad (or not) and then opens ExportFragment, the code calls activity.window.addFlags(128) under a "FLAG_KEEP_SCREEN_ON" comment. The comment is the only thing that explains the number, and a comment can drift out of sync with the value beside it. The same cleanup is happening elsewhere: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a 0 toast duration becomes Toast.LENGTH_SHORT. So I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, add the WindowManager import, and delete the comment, since the constant's name now says what the comment said.

This is a refactor only. The constant is 128, so the same bit is set at compile time. The call order stays as it is, and so do the fragment replacement and the raw container id 2131362195; I'm leaving that id alone in this pass. No new test is needed. A quick check that the screen still stays on during export is enough.